The "last scenario launched" resource is a stub. Reading or writing its words throws "Not supported yet", and it has no code as an analog output. It needs real storage through the installation parameters and an analog code. Without that, it can't be configured or used as an analog value.

Today ScenarioDernier only passes its index to the RessourceAffectee base. getIntRessource and setIntRessource both throw UnsupportedOperationException. Anything that reads its parameter words fails, and it probably inherits whatever default the base gives for the analog code. The resource's meaning is that the number of the last scenario launched serves as an analog value. So it needs an analog-output code, and its words must live in the ARM parameter store like the other resources.

I follow the pattern used in the other resources (VanneV4, TimerV4, SceneKNX). Words go through Installation.getInstance().getParamARM().getMot and setMot, keyed by the class, the resource index and the word index. The code comes from SousRessourceAffectee.code(getIndice(), TYPE), here with type 6 for analog. Unlike VanneV4 and TimerV4, there is no KNX/EnOcean input override, because this is an output only. The class comment should record type 6 and index 0. A test should check that a value written through setIntRessource reads back, and that getTypeAndIndiceSortieAnal equals code(indice, 6).